When a video message is downloading in the chat list, the row does not show a live progress circle or percentage. When the user scrolls away and back, the recycled row has no idea how far the download has gone. Users should see download progress on the video bubble while it runs, including rows that are bound or re-bound partway through. This matters because large videos can take a while, and without feedback the download looks stuck.

Right now VideoDownTask only writes progress into messageInfo.getSendProgress() in onProgressUpdate, and only while the value is at most 100. Nothing pushes that value to the on-screen row. List rows are recycled, so the view that exists when a download starts may not be the one showing the message later. Even if the task held a view, a row bound partway through would start empty. I plan two things. First, the task gets a MessageVideoView reference that the adapter can replace whenever it binds the row again, and onProgressUpdate calls setCircleProgress with the percent and a percent label. Second, a static map keyed by getMsg_seq() holds the latest "percent&text" string, so a freshly bound row can pick up the current state without finding the task. onPostExecute removes the entry when the download finishes.

There are some edge cases. A cancelled task never reaches onPostExecute, so its map entry probably lingers, and the cancel path needs a look. The map is a plain HashMap. The progress callbacks and onPostExecute run on the UI thread, so that is probably fine as long as binders also read it there. A stale view reference could update a row that now shows a different message. The adapter probably has to clear or reassign it on rebind, and the adapter and MessageVideoView binding code still need updating to call setVideoView and read the map. A test should check that the map holds the latest value during a download and is emptied on completion.